In the expense record screen, a load-more request that fails seems to lose its place. The first page shows 12 entries. If fetching the next page fails with a network error, pulling up again should ask for that same page, page 2. It should not skip ahead. Skipping ahead leaves a gap in the user's gold record history that the user can never fill in.

The expense calendar screen probably moves its page counter forward when it sends the load-more request, not when a reply comes back. So a failed call to user/goldRecord still counts as a page done. The next pull-up then asks for page 3, and page 2 is never shown. The fix I want is to advance the page only when the load succeeds, or to undo the advance when it fails. Resetting the whole list would also throw away the rows already on screen, so I am avoiding that. I still need to check the activity's failure callback. It should also finish the SmartRefreshLayout load state, so that a second autoLoadMore is accepted at all.

The test opens the screen from the Me tab and waits for the first 12 items. Then it swaps the stub so user/goldRecord records the page parameter it is asked for and fails with "网络错误". It triggers load-more, waits for that toast, and idles the looper so the refresh layout can settle. Then it triggers load-more again. It asserts that both requests asked for page "2", which pins down that a failure does not move the counter.